The start-up tests cover the path where a campus is already chosen. They do not cover starting the SDK with no campus (campusId -1). Two outcomes need pinning down. When the server is reachable, the SDK should open the server's first campus and remember it. When the campus list cannot be fetched, the host app that started the SDK should get a configurationError and should not be left waiting.

The existing tests in StartTest go through screens.startToHome with a configured campus and check what the home screen shows. Nothing exercises campus discovery. With setCampusId(-1), the SDK probably asks the server for its campus list, picks the first entry, writes it into PlugAndPlaySDK.configuration and persists it under "campusId" in AppPreferences. I want one test that drives that happy path. It should assert that the host saw exactly "[success]", that configuration.getCampusId() is 1 (the stub's first campus), and that AppPreferences holds 1. The stored value matters because checking only the in-memory value would miss a regression where the choice isn't remembered.

The failure path needs a server that refuses connections. I get one by starting a StubServer on port 0 and stopping it straight away, so its baseUrl points at a closed port. I can't use startToHome there, since no home screen appears. Instead I grant hardware, set the configuration myself and call PlugAndPlaySDK.start directly. I then wait up to 15000 ms for any host event. The first event must start with "error:configurationError:", and I put the actual event in the assertion message so a failure shows what arrived instead.